The advanced TP/SL list dialog puts its two pages, the part-position list and the whole-position list, into the hosting activity's fragment manager. The pages are not owned by the dialog, and they can outlive it. The dialog's LiveData observers are tied to the dialog itself and not to its view. After the dialog is dismissed and shown again, leftover pages and observers can pile up or act on a dead view. The page fragments and the observers should both end with the dialog's own lifetime, so each showing starts clean.

Right now the ViewPager2 adapter in EditOrderTPSLListAdvancedDialog is a FragmentStateAdapter built from requireActivity(). That makes the activity's supportFragmentManager own OrderPartSPSLListFragment and OrderAllSPSLListFragment, and they sit there under the "f0"/"f1" tags. The dialog is a fragment with its own child manager, so pages belonging to the activity are out of step with the dialog's lifecycle. When the dialog is dismissed, nothing probably removes them from the activity. A second dialog would then find pages already registered under the same tags. The fix is to construct the adapter with the dialog itself, this@EditOrderTPSLListAdvancedDialog. FragmentStateAdapter then uses the dialog's childFragmentManager and its lifecycle, so the pages get created and destroyed along with the dialog.

The observers have a related problem. Every LiveData here — profitLossList, toastLiveData, profitLossDeleteOne/DeleteAll/AddOne/UpdateOne, onClickToAddTPSLLiveData, onDismissLiveData — is observed with `this`, the fragment. That's wrong for work done after the view exists, because the fragment can outlive its view. If the view is recreated, observers get registered a second time against the same owner. A callback could also run after onDestroyView, and these callbacks call onRefresh, dismiss, findViewById-backed updates and toasts. I'll switch all of them to viewLifecycleOwner, so each one is removed when the view goes away. The alternative of keeping `this` and removing the observers by hand in onDestroyView is more code and easier to get wrong.

Edge cases: onDismissLiveData calling dismiss() now only fires while the view is alive, which is what we want. partTpSlUsable is still updated via postValue inside the profitLossList observer. Nothing about that changes, but the observer that triggers it is now view-scoped. The initial blank CoinListSwapEvent run further down stays as it is. I should still check that these observe calls happen after the view is created, in onViewCreated or later. Calling viewLifecycleOwner before then throws.

Other code has to follow this change. Anything that looks up the pages through the activity's supportFragmentManager by "f0"/"f1" will now get null. The instrumented TpslListTest does exactly that, so it needs to find the dialog first (tag "tpsl") and read its childFragmentManager instead. The test should also wait for dialog.isAdded() before querying. It should pin down three things: the pages are reachable through the dialog's child manager, OrderAllSPSLListFragment's empty-view form tpslEditLayout is visible, and the part-list page's rows still bind as before.